The canvas class `h` has static fields named `c` and `c_17`, which say nothing about their purpose. One is the pause flag and the other is the exit URL. Give them descriptive names so the MIDlet, the canvas loop and the tests read clearly and are easier to maintain.

In `h`, the boolean `c` controls repainting. The run loop calls `repaint()` only while it is false. `GloftBUBA` sets it to true in `pauseMainApp` and back to false on start, so it is a pause flag. The string `c_17` is the address that the destroy path hands to `platformRequest`. That only happens when the string is non-null and at least five characters long, and any exception is dropped. I'm renaming them to `paused` and `exitUrl`. `d_7` stays as it is, because its meaning is still unclear to me.

This is a pure rename, so behaviour must not move. I'll update every reference: the run loop, start and pause in `GloftBUBA`, the exit request, and `GloftBUBATest`. There, `test2Pause`, `test3Resume`, `test4Exit` and the short-address test now assign and assert through the new names. The existing tests already pin down the semantics: pause sets the flag, resume clears it and keeps the same screen and thread, a valid exit URL is requested, and a short one is not. I'll grep the project for any other uses of `h.c` or `h.c_17` before finishing.